The invite-friend screen's presenter still reads customer and phone data under names that no longer match the customer controller and phone constants. It asks for the customer's "phone number" and "middle name", and it checks a typed number only by whether it has an entry in a prefix table looked up by a default key. The customer's own number should be their mobile number. The sender name in the invite text should use the additional first name. A typed phone should be accepted only when the phone field reports no error.

Today the presenter gets `phonePrefixes` from `PhoneConstants.PREFIX_TABLES.lookup(PhoneConstants.DEFAULT_KEY)`. It treats a phone as valid when `phonePrefixes.lookup(phone)` returns null, the code is non-empty, and `InputValidator.isValidNameChange` passes against `customerController.getPhoneNumber()`. `getOwnPhone` returns that same phone number. The invite message joins first, middle and last name, capped at 32, and ellipsizes the contact's name to 15. Those limits and the placeholder order stay as they are. What changes is where the data comes from: the mobile number, the additional first name, and the phone field on `PhoneConstants`.

I switch `phonePrefixes` to `PhoneConstants.phoneField` and ask it `errorFor(phone)`. A null result still means the phone is acceptable, so the check keeps its meaning: null is the good case. I also update the comment, because "no entry in the prefix table" no longer describes the check. Both calls to the customer's number in `isValidPhone` and `getOwnPhone` move to `getMobileNumber`, so the two can't disagree. I keep `isValidPhone`'s contract that `code` must not be null. It still calls `code.isEmpty()` after the phone field's check.

Other callers of the old prefix-table lookup and of `getPhoneNumber` and `getMiddleName` probably exist and still need a look. A test should cover three things. A phone that `errorFor` rejects fails validation. An empty code fails. `getOwnPhone` returns the mobile number. The invite text should place the contact name first and the joined name with the additional first name second, still within the 32 and 15 limits.